The links settings view model no longer builds against the rest of the app. The manager class it depends on, `UserspaceManager`, has been renamed elsewhere in the codebase, and so has the `createItem` helper in `LinkStateMappingsKt` that builds each settings row. This class still refers to both old names, so it fails to compile and blocks the build.

The class should follow the new names. Its behaviour must not change: the same injected dependencies, the same settings rows with the same sizes, and the same null checks. Other view models and fragments that use these names need the same update.

Right now `LinksSettingsViewModel` imports `UserspaceManager` and stores it in a final field named `userspaceManager`. Its `@Inject` constructor takes that type together with `LiveLinkManager` and `SharedPreferences`, and checks the first argument with `Intrinsics.checkNotNullParameter(userspaceManager, "userspaceManager")`. When it builds the state, it makes a row of `Triple` values by calling `LinkStateMappingsKt.createItem` for each settings entry. Those entries are the restricted header, access, open limit, expiration, expiration days, watermark, tracking, tracking email, page view, download protection and email notification. The title row goes through `createItem$default` with nulls and a mask of 6, so it takes the default values for the last two parameters.

The manager type and the row factory have both been renamed. The manager is now `UserSessionManager`, and the factory is now `createLinkEntry`, with a matching `createLinkEntry$default`. Every reference here still uses the old names, so the build fails. Nothing about the behaviour is meant to change. This is purely a matter of following the new names.

I update the import, the field type and the constructor parameter type to `UserSessionManager`. I could also rename the field and parameter to something like `sessionManager`. I keep them as `userspaceManager` instead, which keeps the change small. It also leaves the string passed to `checkNotNullParameter` correct without touching it, and matches what `ConfigLinkViewModel` does in the same rename, where the field and parameter also keep the `userspaceManager` name. The `UserspaceStateChecks` import stays as it is. I should still check that it was not part of the same rename, because if it was, it would fail here too. `MetricsTracker` is already imported in this class, so the metrics rename does not affect it.

For the rows, I swap `createItem` for `createLinkEntry` in every call and leave every argument exactly as it is. That means `-1, -2` for the restricted header, `one, 72` for access, open limit, expiration, expiration days and watermark, and `one, 42` for the tracking, page view, download protection and email notification rows. The title row moves to `createLinkEntry$default` with the same nulls and the same mask. It is easy to miss, because it is a separate function name from the plain call. If that name is left behind, it fails to compile just like the others. I also check that the new defaults match the old ones, so the title row keeps the same sizes.

Other classes need the same treatment. `ConfigLinkViewModel` takes the manager through its injected constructor and needs the same type change. `LinksTabFragment` still uses the old metrics class and has to switch from `MetricManager.LinkSource.links_list` to `MetricsTracker.Source.links_list` when it starts `LinksActivity`. Dependency injection matches on type, so the provider for the renamed manager has to supply `UserSessionManager`. That probably follows from the class rename itself, but the module bindings are worth a look. Any other caller of `createItem` also has to move to the new name.

For tests, the key check is that the module compiles and that the view model can still be built through injection with a `UserSessionManager`. A state test should confirm that each settings row carries the same view id and the same size values as before, including the title row that relies on the defaults. It should also confirm that `optionsVisible` and the header still hold their earlier values while a policy is in effect. Passing null for the manager should still throw, naming the parameter `userspaceManager`.